The fixed deposit screen's view binding is typed as a generic "input row" binding, which doesn't describe what that layout actually is. Its field names don't match the view IDs either: the date label is exposed as tertiaryText, and the layout is bound through locals like fromInput, toInput and amountInput. The binding should be named for the fixed deposit layout, with fields named after their IDs, so the code touching it reads honestly.

In the currency-select listener, the fixed deposit branch casts fixedDepositActivity.binding to InputRowBinding, null-checks it, and sets btnInvestmentAmount's action unit to the selected unit. It then casts again to set the currency on that InputView. The cast type is wrong in spirit. The activity is declared BaseActivity<InputRowBinding>, and createBinding inflates R.layout.activity_fixed_deposit through locals whose names carry a comment admitting they don't match the IDs. Just adding more comments would leave the confusion in place. So I'm giving the binding a type named for the fixed deposit layout and naming its fields after the IDs: btnBack, btnInterestRate, btnInvestmentAmount, btnNext, btnReset, btnTenure, btnTime, and tvTime in place of tertiaryText.

Every cast has to move together. That includes this listener, FixedDepositClickHandler, FixedDepositInputCallback, and probably the save callback and anything else that reads fixedDepositActivity.binding. A cast left behind would compile against the old class and fail at runtime, so I'll grep for the old name. Behaviour here should not change: the same null checks stay, setActionUnit gets selected.getUnit(), and setCurrency gets activity.currency. A test should pick a currency on the fixed deposit screen and confirm that the investment amount field shows the new unit and currency without a ClassCastException.